The `_convertTo` method on `TransferEndpointState` wraps the helper result in an unchecked cast to `T` and hides the resulting compiler warning. The generated bindings should compile without suppressed unchecked warnings, and the method's comment should still say where a mismatched result fails.

Right now `_convertTo(Class<T> clazz)` casts the result of `BindingsUtil.convertTo(this, clazz)` to `T` and carries `@SuppressWarnings("unchecked")`. The comment says a result that does not fit `clazz` fails with `ClassCastException` at the caller's assignment. The same cast to `T` repeats across the bindings, including `TransferEndpoint`, `TransferItemState`, `TransferError` and `VcenterLoginInfoManagerTypes`. So I want `convertTo` to be generic in `T`, taking `Class<T>` and returning `T`. That moves the one unchecked spot into the helper instead of every generated class.

With that signature, I drop the cast and the suppression here and return the call directly. The runtime behaviour does not change: `convertTo` still does not check its result against `clazz`, so a mismatch still only shows up at the caller's assignment. I am rewording the comment to say exactly that. A test should pin down that converting to a matching structure class still works, and that a non-matching target still throws `ClassCastException` at the caller's assignment.